The capture package's component-lookup classes rely on cryptic helper types from packages a60, b0 and p50. These are e0_2, o_2, q_2 and i_2, used for class lookup, the lambda base class, string joining and the thrown error. Nobody can tell what they do without digging through those packages. When a required component is missing, the failure is a custom exception type rather than a standard one. The wanted outcome is that these classes use the standard Kotlin runtime and JDK equivalents, and that a missing component raises an ordinary IllegalStateException whose message is the component's simple name followed by the decoded suffix. This makes the code readable and the failures easier to handle.

In SequenceProvider, createHolder asks DependencyContainer for the CaptureComponent. If it finds one, it wraps it in a CaptureComponentHolder. If not, it builds a message and throws. The message starts with e0_2.a(CaptureComponent.class).b(), then q_2.d joins on a string decoded into result[0], and i_2 is thrown. The class itself extends o_2 and implements Function0. From how they are used, e0_2.a probably maps a Java class to a KClass and b() probably yields its simple name. o_2 looks like Kotlin's Lambda base, q_2.d looks like a StringBuilder append-and-toString helper, and i_2 looks like an IllegalStateException. I'll confirm these against their definitions before swapping.

The fix maps each helper to the real API. Class lookup becomes Reflection.getOrCreateKotlinClass, the name comes from getSimpleName, and the base class becomes Lambda. The join becomes a direct message.append(...).toString(), and the thrown error becomes IllegalStateException. I could write thin local wrappers to keep the call sites the same, but that only keeps the opacity. Standard calls are clearer and behave the same. The decode call and its arguments stay as they are, and I won't interpret the decoded text. One edge case: getSimpleName can return null for anonymous classes. That can't happen with CaptureComponent, though a null would just append as "null".

The same pattern shows up in invalidateOptionsMenu$SelfieXActivity, CallSuccess, HeightPixels and CameraGroupFactory, so those get the same treatment. In CallSuccess, HeightPixels and CameraGroupFactory, the ServiceLocator references also become ServiceRegistry, and I'll check that type exists with matching resolve and INSTANCE members. Every unused import goes. A test should pin two behaviours: a registered component yields the holder, and a missing component throws IllegalStateException whose message starts with the component's simple name.